The onboarding flow still hands the old `model.RelativeRole` values (TRYING, CHILD, PREGNANT) to `CreateOrUpdateRelativeFragment`. The relative screens now work with the relative type from the profile presentation layer. Onboarding should pass that same type, so the trying, child-birth and conception steps keep opening the correct relative form and stay consistent with the rest of the profile code.

In `OnboardingActivity`, the onboarding state observer handles `TryingDate`, `ChildBirthDate` and `ConceptionDate` by calling `replaceFragment` with `CreateOrUpdateRelativeFragment.newInstance`. Each call passes a `RelativeRole` constant with `integrateCreation = false` and `isOnboarding = true`. The relative fragment's entry point is probably being moved to `fr.quanevia.profile.presentation.relative.model.RelativeType`. If so, this activity has to supply that type; otherwise it no longer compiles, or it drags the old model enum back in. I could map `RelativeRole` to the new type at the call sites, but that keeps two parallel enums alive for no gain. Since TRYING, CHILD and PREGNANT exist on `RelativeType` under the same names, I can just swap the import and the three constants.

The other arguments stay exactly the same. I still need to confirm that `newInstance` takes `RelativeType` and that no other use of `RelativeRole` remains in this file. A test should check that each of the three onboarding states opens the fragment with the matching type and with `isOnboarding` set to true.